After a bulk "export all" of routes or areas, the success toast shows a path ending in a stray slash, like "/GPSExport/Paths/)". Bulk exports should name only the folder. Single-item exports should still name the written file.

Both list screens report success through their UI-thread handler on message code 1, with the file name in msg.obj. The single-item export puts the file name there. The bulk exports send an empty string, as the comment in ViewAreasActivity says. The toast always appends "/" plus the name, so a bulk export shows a trailing slash after the folder and no file. The handlers are the right place to fix this: check for an empty name and leave out the slash and name. Changing the senders to pass some placeholder instead would be worse. I'll update the handler comments in both activities so they say that an empty name means the folder.

The areas message keeps its existing spelling "Successsfully" on purpose, since that text is probably matched elsewhere. A test should run export-all from both lists, selecting menu position 3 on each. It should check the exact toasts: "/GPSExport/Paths" for routes and "/GPSExport/Areas" for areas, with nothing after the folder.